The online arena test no longer matches the game's post-battle flow. Closing the battle's end banner now brings up a result panel first, not the experience list, so the test stalls. It needs to walk through the new screen so the arena loss path is exercised again.

Right now, after the battle ends and the banner menu (typeId 40) shows up, OnlineArenaTest taps at (160, 400) and waits for the experience list, typeId 41. The game now puts a result panel, typeId 103, between the banner and the experience list. So that wait never turns true and the test hangs or times out. Since no other code file changes along with this one, the game side already produces the 103 panel, and only the test's walk through the screens is stale.

I'll split the single step into two. I tap (160, 400) until rootMenu.typeId is 103, then tap the panel's button at (227, 255) until it is 41. Waiting on each typeId by itself, and not on 41 alone, keeps the test pinned to the exact order of screens: banner, result panel, experience list. I'll also rewrite the comment to describe the new order. The rest stays as it is: allowRetreat, the return to the arena page, and the currentKey2 checks. The button coordinates still need checking against the 103 panel's layout.